In ScreenObserver2, the local variable that holds the view model's current item while the accessibility content description is built is called `item1`. That name says nothing about what it holds, and it is easy to mix up with the value the observer emits. I want it renamed so the code clearly shows the description comes from the view model's item. The spoken text must not change.

Right now the observer reads `manufacturerActivity.viewModel.item.value` into `item1` and checks it for null. If it is not null, a StringBuilder joins the parts with "... ": store name and branch, price text, status text, pickup description, and the sale price and regular value from the formatted voice-over strings. The comment above already warns that the description comes from the view model's item and not from the emitted value. A name like `item1` works against that warning, because a reader could take it for the emitted item. I am renaming it to `modelItem`, which says where the value comes from. I am not adding a helper or restructuring the builder, since the only problem is readability and a small rename keeps review simple. Every use inside the block has to change, including the nested `pickupInterval`, `itemState` and `information` accesses, and none can be missed. The null check, the " " default and the order of the separators stay exactly as they are. A similarly vague `v` in the favorites fragment's impression loop gets the same treatment and becomes `rowView`. Behaviour does not change. If there is a test, it only needs to confirm that the generated content description string is the same as before for both a present item and a null one.